RegistrationErrorConsumer still calls AuthenticatorDeregistrationManager2.onDeregistrationError. The manager's error entry point is being renamed to notifyError as part of a wider tidy-up of internal helper names. The consumer, and the Javadoc that names the target, should follow so the code keeps compiling and reads accurately.

RegistrationErrorConsumer is an Rx Consumer<Throwable>. It holds a deregistration manager and, in accept, passes every throwable it receives to a static method on AuthenticatorDeregistrationManager2 together with that manager. Today that method is onDeregistrationError, and the class Javadoc names it too. The manager's static entry point is becoming notifyError. This is one of several call-site renames across small helper classes in the same package, such as UserProfileDbStorage, EncryptionKeyDerivation and ClientCredentialsManager. So the consumer has to follow the new name. Otherwise it stops compiling, or it points at a stale name.

I only swap the method name in the call and in the comment. The argument order and the forwarding of every throwable stay as they are. I still need to confirm that notifyError on AuthenticatorDeregistrationManager2 takes the same manager and throwable parameters, and that no other callers still use the old name. A test should check that accept forwards the exact throwable for the held manager.